The tab activities contain misspelled and cryptic local names. The search and menu header buttons are held in variables called `serach` and `meau`. In FourActivity, the static flag that decides whether onResume re-initialises the screen is just `isR`. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

Right now FourActivity keeps a public static Boolean `isR`. It starts as true. MyBroadcast's onReceive overwrites it from the "isreuse" intent extra, which defaults to false. onResume calls init() before super.onResume(), and only while the flag is true. The doc comment above it explains this, but the name itself tells a reader nothing. It also doesn't match the extra it mirrors. Renaming it to `isReuse` ties the field to the "isreuse" key. I leave the Boolean type, the initial true, the default of false and the order in onResume untouched. That way the lifecycle behaves exactly as before, and I update the comment in onResume to use the new name. Because the field is public and static, other classes may read or write `FourActivity.isR`. I need to search the project for every reference and rename them all, or the build breaks.

The header buttons are simpler. In FourActivity, TwoActivity and ThreeActivity, the ImageViews for R.id.search and R.id.menu are method-local and only used to register `this` as the click listener. Renaming them to `search` and `menu` is purely cosmetic, and I keep each file's declaration style. The resource ids stay the same. There is nothing to test beyond a clean compile and a quick check that both buttons still respond and that onResume still re-runs init() when expected.